The end-to-end direct debit test walks a member from choosing a fundraiser, through a recurring donation, amount, IBAN and PIN, to the receipt. It never opens the information page about direct debit, which members can reach from the amount screen. That page, and the way back from it, go untested, so a broken menu entry or a failed return would slip through. The journey should also cover opening that explanation, seeing the direct debit section and coming back to the amount screen to finish the donation.

Today the recurring donation test clicks donateButton and then recurringDonationButton, waits for EnterDirectDebitAmountViewImpl and goes straight to typing "15" into the amount field. The info menu item on that screen is never touched. Its doc comment names only H11. I want the same journey to take in H16, the requirement for the information page. Folding it into this flow means the page is checked in the place where a member actually meets it, rather than in a separate test with its own setup.

Right after the amount screen appears, I use Robolectric's shadowOf on the activity and call clickMenuItem with R.id.menu_item_info. Clicking the menu item through the shadow fires the same handler as a real toolbar tap, and I don't have to look up a menu view. Then I wait for GivingInformationViewImpl. I assert the content with GivingSteps.shown against the string giving_info_donate_with_direct_debit_title, so the check follows the resource and not copied text. After that I click android.R.id.home to go back and wait again for EnterDirectDebitAmountViewImpl. This proves the back navigation restores the amount screen, and the rest of the flow runs unchanged from there.

The edge case is the return. If the home click did not pop back, or the amount screen were rebuilt wrongly, the amount entry and the later steps would fail, so the existing assertions already guard that. I need imports for GivingInformationViewImpl and shadowOf, and the doc comment should describe H11 with H16 and the reading of the information page. No production code needs to change.